The flight query screens send their itinerary requests, both the regular query and the change-ticket (改签) query, to the backend over plain HTTP. The same is true of other screens for train queries, booking, verification codes and contacts. The backend is meant to be reached over HTTPS on the same hosts and ports, so these calls need to go out over HTTPS. Once they do, their success and failure responses must still reach the right handlers, so that flight results and error messages keep appearing on screen as they do today.

In AirInnerViewModel, two methods send requests through RequestManager.requestAsyn with a full URL literal that starts with "http://". One is the regular itinerary query, queryAirItinerary. The other is the change-ticket query, queryChangeAirItinerary. The view model is its own ReqCallBack. In onReqSuccess and onReqFailed it reads call.request().url().toString() and switches on that string against the same literals. A match parses ApiQueryFlightInnerInfo, sets changeInnerQuery when state is 1004, and pushes the value into flightInner.

Because the callbacks route on the exact URL string, changing only the scheme in requestAsyn would break the routing. The returned URL would begin with "https://", no case would match, and responses would be dropped with no sign of it. The screen would then wait forever. So every case label in both callbacks has to change along with the two request sites. The port is 8181, which is not the HTTPS default, so I expect it to stay in the string form of the URL. That would let the literals still compare equal, but I should confirm the URL normalisation before relying on it.

The repeated literals invite pulling the base address into one shared constant. Doing that here would mean reworking many view models and views that each embed their own full URLs. These include PanelDoubleView, which shares the queryAirItinerary path and dispatches on it the same way, plus the train, booking and verification view models, and they use more than one host. For now I keep the same pattern and change only the scheme everywhere, so each file's request and dispatch strings stay in step with one another. Other classes still need a look for http literals I might miss, such as the first case in AirBookingViewModel's success switch. The RequestManager setup also needs checking to confirm it accepts HTTPS to these hosts.

A test should drive onReqSuccess and onReqFailed with a Call whose request URL is the new HTTPS form of each endpoint. For the regular query, it should check that flightInner receives the parsed or error value. For the change query, it should check the same for whichever LiveData that branch sets. It should also check that changeInnerQuery becomes true when state is 1004. One more assertion should confirm that the URL requestAsyn is given equals the string the switch matches.